The payment method registration flow builds its reactive chain out of opaque operator types: ga.v_2, ga.s_2, ha.i_2 and ha.g_2. Nobody reading it can tell what each step does without digging into those classes. The same unreadable types appear in the payment method list handler, the ticket view model and the favorite stop alerts view model. I want each step to be expressed with the standard RxJava operator it really is: filter, first element as a Single, flat map, and do-on-success. The behaviour must not change. Reviewers and maintainers should be able to read the flow directly.

The flow loads the account's payment methods, maps them, and keeps the one whose id matches paymentMethodId. It then takes that single item into a Single, maps it through ToRequestMapper with the attention text, and submits via SubmitFunction. The response is converted with ConvertPaymentMethodFunction, and PaymentMethodSelectedHandler is fired as a side effect. Apart from the two SingleMap steps, each of those stages is built from a cryptically named class. From how they are used, ga.v_2 wraps an observable with a predicate, so it is a filter. ga.s_2 wraps that into something SingleMap accepts, so it is the first-element-to-Single step. ha.i_2 takes a Single and a function producing the next call, so it is a flat map. ha.g_2 takes a Single and a consumer, so it is a success side effect.

I'll replace them with ObservableFilter, ObservableElementAtSingle (index 0, no default), SingleFlatMap and SingleDoOnSuccess. The important edge case is the element-at step. With a null default value, an empty filtered stream signals an error rather than completing. I believe that matches what ga.s_2 did, but it is worth confirming, since a different default would change behaviour when no method matches the id. ha.k_2 stays as is here; it is probably a different operator, and I'm not touching it in this pass.

The other call sites need the same treatment so the mapping stays consistent. The list handler ends in ha.j_2, which becomes SingleFlatMapCompletable. TicketViewModel also uses ha.q_2 as SingleOnErrorReturn and ba.f_2 as ConsumerSingleObserver for its timers, and the favorite stop alerts view model follows the same pattern. A test should check that a matching id results in one submit call with the right account and method ids, followed by the selection callback. It should also check that a non-matching id produces an error with no submit.